Home1SportHelper has two problems. Reading the downloaded 1sport file's size opens a stream that is never closed, so file handles leak each time. The download dialog also depends on the dedicated down_1sport_dialog layout, which should no longer be required. Both copies of the helper need the fix.

Right now the size check opens a FileInputStream on the file when it exists and reads available(). Nothing ever closes that stream, on success or on failure, so every call that finds the file leaks a descriptor. I'll wrap the available() call in a try/finally that closes fis. The surrounding catch of Exception stays, so an IOException from close() is still logged as "read 1sport size error." I'm not switching to try-with-resources because I don't know the minimum API level. Using File.length() would change what gets measured, so I'm keeping available() as it is.

For the dialog, I'll pass 0 as the layout id to DownLoadDialog instead of R.layout.down_1sport_dialog. I still need to confirm that DownLoadDialog treats 0 as "use the default layout" and doesn't inflate resource 0. The other Home1SportHelper copy gets the identical edits. A test should check that the stream is closed after the size read, and that the dialog builds and shows without the dedicated layout.